In the dictionary test class, `dictServiceQueriesTheTable` uses the fully qualified `java.util.Arrays.asList` inline. It reads inconsistently next to the imported names used elsewhere in the file. Tidy it so the utility is imported normally, and leave what the test checks unchanged.

`dictServiceQueriesTheTable` asserts that `dictService.findListType()` contains every expected `SysDictType` constant, from `AREA_TYPE` to `PERSON_IDCARD_TYPE`. It builds that expected collection with a fully qualified `java.util.Arrays.asList` call. The rest of the file uses plain imports, such as `DictUtil`, `SysDictType`, `EhCacheUtils` and the JUnit and Spring annotations. The inline package path is noise that makes the long assertion harder to scan. I'll add an ordinary `java.util.Arrays` import and call `Arrays.asList` directly. A static import of `asList` is also possible, but the plain class import matches how the file handles other types. It also keeps it clear where the helper comes from.

Behaviour doesn't change. The same list is built and passed to `containsAll`, and the `getByTypeValue` assertion after it is untouched. The only risk is a name clash with another `Arrays` type already imported in the file, so I'll check the import block before adding it. No other files need changes. The existing test continues to cover the behaviour, so it just needs to compile and pass as before.